Two gaps on the video record page and the clip preview. The 特效 button on the record page does nothing when tapped; it should open the effects panel with the sticker categories from the live configuration, and a picked sticker should go to the effects SDK. Also, in the music search list on both the record page and the preview, a song can be chosen by tapping its row, but there is no way to take it off from that list. Tapping the chosen row again should remove it, and the list should show which row is chosen, as the main music list already does.

On both pages the music search list has its own `CameraRecordMusicAdapter`. It is built with only a select action and a trim action. In the preview, `showPreviewMusicSearchDialog` passes the search results straight to `searchAdapter.submitList`, along with whatever `selectedMusic` was at that moment. `renderMusic` then updates the chip text, the close icon and `musicAdapter`, but it never touches the search adapter. So after a row in the search list is tapped, the list still draws with the old selection: the chosen row gets no trim icon, and a second tap just selects the same song again. Nothing in the search path can deselect.

My fix is to keep the search results in a `searchMusic` field on each fragment and have `renderMusic` resubmit them to `searchAdapter` with the current `selectedMusic`. Every selection change then redraws the search rows the same way it redraws the main list. For the toggle, the search adapter's select callback becomes a small lambda. If the tapped music's id matches `selectedMusic?.id`, it calls a deselect action; otherwise it selects. I'm keeping this choice in the fragments, not adding toggle behaviour to the adapter itself, because the adapter is shared with the main list, and its third slot there is delete, not deselect. The preview's search dialog also needs to clear `searchMusic` and call `renderMusic` when it opens and after each search result, not submit directly. The record fragment's search dialog probably needs the same rewiring, which I still have to do there. Both fragments need a search deselect action: `MusicSearchDeselectRef` on the record page and `SearchDeselectPreviewMusicAction` on the preview.

`tvEffect` on the record fragment currently has no click listener, which is why 特效 is dead. I'll add `showEffectPanel`. It makes the live config request (type 15), reads `effect_config.categories`, and passes the category names and the categories to `SpecialEffectsTool.beautifyDialog`. Before that it hides the capture chrome, and in the dialog's `onSure` it calls `restoreCapturePageChromeAfterDialog`, mirroring the beauty panel. If the request fails, or the view has been torn down by the time it answers, it returns quietly. If the configuration has no categories, it shows the toast "当前特效配置未加载" and leaves the page as it is.

In the test, the camera/microphone grant and the activity and fragment lookup from the beauty test move into an `openRecord` helper, so the new music test can reuse them. The beauty test is extended to cover 特效 as well: tap `tvEffect`, wait for a dialog, and wait for `recycle_beautify` to hold two items. Tapping the first item should set `SpecialEffectsTool.specialPath` to "sticker_cat_ears". The effect manager's `initView` should still return false, as in the beauty half. Dismissing the dialog should bring `layoutRecordBar` back.

The new test registers one stub track, 海浪 by 阿海, then runs the same flow on the preview and the record page. The flow opens the music chip, searches 海浪 and waits for a single row. Tapping that row should set the chip text to "海浪". After a settle, that row's `iv_music_trim` should be visible, which proves the search list now redraws with the selection. Tapping the row again should return the chip to "选择音乐". These tests depend on the stub server serving the music search and an effect config with two sticker entries, the first being sticker_cat_ears. I have to check that the stub server does both.

One edge case to keep in mind: the id comparison means a search result that matches a song chosen from the main list will also deselect on tap. That is the intended toggle, since it is the same song.